The state constant names in SpawnerUnit do not match what the state numbers actually mean. State 1 is labelled as walking left, and states 4 and 5 are labelled hit and die, while the spawner probably uses them for wandering and running. Anyone reading the random transition table, the grab check or the fade handler gets a wrong picture of what the unit is doing. The states should be named for what they are: idle, wander, walk left, walk right, run left and run right. The unit's in-game behaviour must stay exactly the same.

The class declares stateIdle through stateDie as 0 to 5. The transition switch then describes state 1 as "walk left" that sometimes turns right or attacks. State 2 as "walk right" goes to 1 or 3, and state 3 as "attack" goes to 1 or 2. onGrab refuses to move a unit into state 6 while it is in "hit" or "die" (4 and 5) or in 7, 8 or 12. updateFade puts variants 10 and 12 back into state 1. The numbers are the real contract with the rest of the engine, but the labels probably do not fit them. State 1 acts as the default roaming state that most rolls return to, states 2 and 3 are short excursions, and 4 and 5 are the running states that a grab should not interrupt. The labels make the random table look like combat logic, and it is not.

I plan to keep every numeric value where it is and only change the names bound to them. Renumbering the constants to fit the old names would change which animation or behaviour each number selects. The new names are stateWander = 1, stateWalkLeft = 2, stateWalkRight = 3, stateRunLeft = 4 and stateRunRight = 5. Because stateWalkLeft and stateWalkRight now name different numbers, I have to rewrite each case and each setAction target by value, not by the old name. Otherwise the table shifts silently. For example, the old "r >= 90 → stateWalkRight" means "→ 2", which is now stateWalkLeft. The three-state cycle keeps its probabilities: from 1 there is a 10% chance each of going to 2 or 3 and 80% of staying; from 2 and from 3 there is a 50% chance of returning to 1 and otherwise crossing to the other walk state. The explanatory comment needs to change with it.

onGrab should still exclude 4 and 5 along with 7, 8 and 12, now under the run names. updateFade should still set state 1. The bare numbers 6, 7, 8 and 12 stay as they are. These constants are public final, so I still need to check whether any subclass or other class refers to stateAttack, stateHit or stateDie by name, or relies on the old meaning of stateWalkLeft or stateWalkRight.

A test should pin the numeric behaviour, not the names. With a controlled nextRandom, each of states 1, 2 and 3 should reach the same target numbers at the same thresholds as before. onGrab should leave states 4, 5, 7, 8 and 12 alone and move the others to 6. updateFade should move variants 10 and 12 into state 1.